When the caller's coroutine is cancelled partway through submitting the master password, vaultSubmitMasterPublished just returns false. The UI then treats a cancellation as a rejected password or a failed publish. Cancellation should propagate so the caller stops cleanly instead of reporting a false failure.

At the moment vaultSubmitMasterPublished wraps the adopt-master, clear and publish steps in runCatching and ends with getOrDefault(false). Every Throwable turns into false, and that includes the CancellationException raised when the calling scope is cancelled mid-suspension. That breaks structured concurrency. The cancelled coroutine keeps going as though the password had failed, and the caller may show an error for an operation the user simply abandoned. I'm keeping runCatching and adding an onFailure that rethrows when the failure is a CancellationException, so other exceptions still become false. That is a smaller change than rewriting the block as a try/catch. The KDoc needs to say that cancellation is the exception to the rule.

The same pattern exists in syncFullOrNull, which needs the same rethrow, and other helpers that swallow Throwable probably need a look too. A test should cancel the coroutine while a publish step is suspended and assert that cancellation propagates rather than false coming back. It should also check that an ordinary exception still yields false.